The poster search screen has some clumsy code. The poster event handler uses a cryptic parameter name and a throwaway local, and the downloaded-posters loop casts the loader's search result unnecessarily, which hides type checking and clutters the code. Tidy both without changing behaviour.

The onEvent handler in PosterSearchActivity takes a PosterEvent named pE and copies getType() into a local int before checking whether it equals 2. The local is used once, so I'll compare event.getType() to 2 directly and give the parameter a readable name. Cancelling delivery through EventBus and the runOnUiThread work stay the same. The handler keeps its @Subscribe priority of 1, so ordering against other subscribers does not change.

In the loop that collects downloaded posters, the result of posterLoader.find(query) is cast to List<PosterData>. The cast probably predates a properly typed loader. I still need to confirm that posterLoader is declared, or find is typed, so that it yields List<PosterData>. Otherwise removing the cast breaks the build, and I'd have to fix the declaration rather than keep a suppressed cast. The filtering on posterDownloaded with the account's poster quality does not change. Nothing new needs testing. A build plus the existing search and event behaviour covers it.